Opening a VOD's detail page from the hot list, search results or the collection currently repeats the same two steps in each fragment, and the tests repeat the same three assertions. I want one shared way to open a detail page and one shared check, so that the call sites cannot drift apart.

Today HotVodFragment, SearcherFragment and CollectFragment each call App.getInstance().setVodInfo(vod) and then start DetailActivity with a plain Intent. CollectFragment sets the VOD before checking isAdded(), which the others have no reason to do. The cause is simple: nothing owns the rule that App must hold the VOD before DetailActivity starts. I'll put a static open(Context, VodInfo) on DetailActivity, since the activity is what depends on that hand-off. I'm not passing the VOD through the Intent, because DetailActivity probably still reads it from App, and I want to leave its startup alone. In CollectFragment the call goes inside the isAdded() guard, so a detached fragment no longer sets the VOD.

The tests in SearchTest, VodTest and CollectTest each pull the next started activity, check its class name and check App's VOD name. I'll move that into a static assertOpenedDetail helper in VodTest, next to click and count, and import it statically. The stale Intent and shadowOf imports go where they are no longer used. CollectTest keeps its waitFor on peekNextStartedActivity before the assertion, because that flow posts through a Handler. The helper should pin down both the target activity and the stored VOD name.